On the My Information screen, picking a new profile picture leaves the screen stuck: the upload's reply never reaches the screen's view model, and the loading indicator is never cleared, whether the upload succeeds or fails. The uploaded picture should show once the server answers, and loading should end on failure too. Otherwise users can't tell whether their picture changed.

InactiveLoginRequestBuilder is a shared DataCallback that routes a reply by its kind number. Kind 1 goes to BoxPurchaseViewModel, kind 8 goes to MainBannerViewModel, and any other kind falls through to the cast to EmailCheckViewModel for accountResult. The profile picture request from MyInformViewModel probably goes through this builder under kind 7. With no case for it, the reply would be cast to EmailCheckViewModel, which cannot work. onFailure clears loading only for kinds 0, 1, 2, 3, 5 and 8, so kind 7 also misses that branch. I'll add a kind 7 case that writes to MyInformViewModel.secondData and clears loading, and add 7 to the onFailure condition. This follows the existing switch pattern rather than adding a separate callback class.

SendEmailRequestBuilder needs the same treatment. There, kind 7 carries the push and trade-inventory settings into fifthData. I still need to check that MyInformViewModel actually uses these builders with kind 7. A test should open My Information, set a new picture and assert that secondData updates and loading ends. It should also check that a failed request clears loading.